The house list screen decides what a tapped search header does, and whether it is clickable, by comparing its search type against bare numbers (6, 15, 25). Nobody reading the code can tell which number means district, business district or community without the nearby comments. The checks should read as named header kinds, and tapping or showing a header must behave exactly as it does today.

Right now `HouseListActivity` compares `secondHead.getSearchType()` with literals in two places. In the header click handler, 6 (district) opens `MarketAreaActivity` and 15 (business district) opens `MarketBusinessDistrictActivity`, both only when `hasPermission(256)` holds. 25 (community) opens `CommDetail2Activity` with the community id. In the header setup, `exchange.getSearchType()` equal to 6 or 15 makes the header unclickable when permission 256 is missing. The meaning of these numbers lives only in the nearby comments, and the two sites have to agree with each other. I want named values on `SecondHouseHead`, since that model owns `getSearchType()`: `TYPE_DISTRICT`, `TYPE_SQ` and `TYPE_COMMUNITY`. They must hold exactly 6, 15 and 25, or routing and gating change without any error. This matches the nearby cleanups that swap literals for `View.VISIBLE` and `modeSale`/`modeRent`.

I considered an enum, but the header is put into a bundle as a Serializable and the type is handled as an int. An enum would spread the change well beyond this cleanup, so int constants are enough. I leave permission 256 as it is here. Other code that compares against these numbers probably should move to the constants too, and it still needs a look. A test should check that each of the three header types opens the same screen as before. It should also check that district and business-district headers still turn unclickable without permission 256, while a community header keeps its default clickability.